The socket framing helpers are hard to read and review because their locals and parameters have names that say nothing: the checksum parameter is `_S`, indexes are `_a` and `_lSize`, the marker bytes are `dosomething0x7e` and similar, the encoded body length is `Close`, and the extracted message body is called `bodySize`. Anyone checking the escaping, framing or header-building logic has to work out what each variable means first. The names should describe their roles (checksum, delimiter, escape byte, offset, body), with no change to any public signature or to the bytes these helpers produce.

This class builds and parses the framed messages sent over the socket. `Escape` takes a body and a one-byte checksum. It replaces 0x7E with 0x7D 0x02 and 0x7D with 0x7D 0x01, escapes the checksum the same way, and then calls one of two `Packets` overloads. Those overloads wrap the result in 0x7E delimiters. The `combineByte` overloads concatenate arrays, and `messageBodyHead` puts together service ID, length, SIM and serial bytes. The unescaping routine reverses the 0x7D pairs, and the body extractor copies `bodyLength` bytes starting at offset 16 or 12. The logic is all there, but the names hide it. `_S` is the checksum. `_a` in `Packets` is the index of the last body byte, and in `combineByte` it is a running write offset. `_lSize` is how far output and input have drifted apart while escaping or unescaping. `Close` is the encoded message body length. `bodySize` and `mBodySize` hold the body itself, not a size.

I will rename each one according to its role, without touching the logic. The checksum becomes `checkCode` in both `Packets` overloads and in `Escape`, including the final calls that pass it on. In `Packets`, `_a` becomes `lastIndex`, because the checksum and closing delimiter are placed relative to it. In `combineByte`, the same name becomes `offset`, because there it really is the next write position. The marker bytes become `delimiter` (0x7E) and `escape` (0x7D). In the unescaping routine, the second bytes of each pair become `escapedDelimiter` (0x02) and `escapedEscape` (0x01). That way each comparison reads as the protocol rule it checks. `_lSize` becomes `shift` in both directions.

I am deliberately leaving method names such as `Packets`, `Escape` and `combineByte` alone, and the `AllByte` local too. The public ones are probably called from elsewhere, and renaming them would need a search across the project. Keeping this change to local variables and parameters means callers cannot be affected. I am also not restructuring anything. The manual copy loops could be replaced with `System.arraycopy`, and the list of escape positions could go, but that would mix a behavioural risk into what should be a pure readability change. The boxed `Byte` comparisons and `equals` calls stay as they are, only under new names.

Edge cases matter only in that a rename must not shift meaning. In the single-byte `Packets`, `lastIndex` starts at 0. With an empty body it stays 0, so the checksum lands at index 1 and the delimiter at index 2, which matches the doc comment. The two-byte `Packets` sizes its array as `checkCode.length` plus 2 plus the body length, and places the checksum after `lastIndex`. I need to make sure every use of `_a` and `_S` inside each method is replaced, so that no stray reference is left to fail compilation.

Nothing outside this file should need to change, because no signature changes. Parameter names in Java are not part of the call site. Any reflection or documentation that refers to these locals by name would still need a look, though that seems unlikely.

A test should pin down the output bytes, so the rename can be shown to preserve behaviour. One case is `Escape` on {0x30, 0x7E, 0x7D} with an ordinary checksum, which should give 0x7E, the escaped body, the checksum, 0x7E. Other cases are a checksum of 0x7E or 0x7D, which should come out as a two-byte escape, and an empty body. The tests should also cover `combineByte` ordering for both four-argument overloads, round-tripping an escaped body through the unescaping routine, and `messageBodyHead` output for an 11-digit SIM.